The endpoint constants in URLConstants use inconsistent casing: some start lowercase (huoQvKaoShiShiTi, tiJiaoDaTiJieGuo, peiXunWenZhang). They should follow one naming convention. Every view model that posts to these endpoints must use the consistent names, and each request must still hit the same endpoint.

ExaminationViewModel2 posts the exam-question request through URLConstants.huoQvKaoShiShiTi and the answer submission through URLConstants.tiJiaoDaTiJieGuo. These are the only places in this file that touch the constants. The plan is to rename them in URLConstants to the capitalised forms HuoQvKaoShiShiTi and TiJiaoDaTiJieGuo, and PeiXunWenZhang as well. That leaves every reference to the old names failing to compile. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I am updating every caller in the same pass.

Here that means swapping the two references in getExamQuestion and submitResult. The parameter maps, parsers and nested rxLifeScope.launch calls stay as they are. ExaminationViewModel uses the submission constant inside a string template, and StudyChildViewModel uses the training-article one, so both need the same swap. A full build is the real check: any missed reference fails to compile. The rename should be a pure identifier change, so the string values behind the constants must stay exactly as they are.